A Beacon built from a stored beacon record gives callers no clean way to read the beacon's server id, its key (UUID, major and minor) or the organization it belongs to. Callers need these to match beacons against synced rules and organizations.

The constructor that takes a BeaconRecord copies labels, rssi and checksum, among other fields. The server id and the key already seem to sit in existing fields. Per the record's layout, distance probably carries the sample count, which holds the id, and uuid carries the key. Their names do not say so, and nothing exposes them under those meanings. The organization is never kept: the record's timestamp, which holds it, is not copied at all. I will add a long organization field, fill it from getTimestamp() in that constructor, and add three getters. The first two return the existing values, with doc comments that say where each value comes from. I keep the stored fields as they are rather than renaming them, because other code probably relies on them.

The comment on the parcel constructor requires it and writeToParcel to use the same field order. I still need to check whether organization should be parcelled. If it should, both sides must change together.

A test should build a Beacon from a record and check three things: the id comes from the sample count, the key is the upper-cased UUID with major and minor (such as UUID:2:5), and the organization comes from the timestamp.